The settings screen has no way to choose the app's language. A Malay-speaking user cannot switch the interface or the voice guidance to Bahasa Melayu from inside the app, and can only get there through the device's system settings. The settings should offer English and Bahasa Melayu next to the theme. The choice should apply at once and be remembered as the app's own locale by the platform, and voice guidance should follow it. The screen should also show which language is currently in effect.

The settings composable currently shows the account, the theme picker and the voice guidance controls. It builds the theme picker from a list of key/label pairs, passes it to a ComposableLambdaBlock together with the current value, and stores the chosen value through holder.setSetting under SettingsKeys.colorScheme. Nothing covers the language. Voice guidance already picks its language through AppComponent.detectVoiceLang(), which returns an AppLanguage, so the app already knows its locale. There is simply no control for it.

I'll add a "language" label and a second picker built the same way as the theme picker, with "en" and "ms" pairs labelled from new string resources. I won't keep the language in the settings holder as another key, because that would create a second source of truth. The platform's per-app locale is what the resources and detectVoiceLang follow, and TransformFunction(24) is the function that sets it, so the picker's callback calls that. Since no stored setting backs the picker, I need a remembered mutable state seeded from detectVoiceLang(). That way the selection highlight moves as soon as the user taps, even before the activity recreates with the new locale. Anything that isn't MS maps to "en". The doc comment on the settings state should also list the language.

The existing settings test should tap "Bahasa Melayu" along with the theme, alerts and sound taps. It should then assert that the LocaleManager's application locales come back as the tag "ms", which pins down that the choice really reaches the platform and isn't only held in UI state. The test is renamed to mention the language.